The feed tests cover adopting submissions and playing video, but nothing covers audio. When a teacher taps the play control on an audio submission row, the clip should start playing inside the feed, loaded from the CDN. I want a test that pins this behaviour down, so that a broken player or a wrong source URL gets caught before release.

TasksTest already drives the feed through helpers such as openFeed, row and click. It has a Job 3 video test and adoption tests, but no test for audio. The row for 陈雨桐 has an rl_audio_play control. I believe tapping it makes the feed's RecyclerView adapter start a MediaPlayer on that submission's audio, which is probably the path "/audio/c2.mp3" resolved through CDNUtils.getInstance().getCdnUrl. Under Robolectric a MediaPlayer fails to prepare unless a media info provider is set first. So the test installs ShadowMediaPlayer.setMediaInfoProvider, returning a 12000 ms duration with no preparation delay, and does this before opening the feed.

The player is a private mediaPlayer field on the adapter. I read it by reflection from the SuperRecyclerView's inner RecyclerView rather than adding a test-only accessor, so production code stays untouched. I still need to confirm that the field name matches the adapter. The test checks two things. First, player.isPlaying() is true. Second, the shadow's data source equals DataSource.toDataSource of the CDN URL. That confirms playback happens in the row and that the URL goes through CDNUtils instead of using the raw path. I add a static import of shadowOf. The fixture data for 陈雨桐 probably already includes c2.mp3, and I should check that.